When the board settings fragment is created, it should build its settings screen from R.xml.settings in a predictable way. Any screen that already exists should be extended, not lost. If the preference manager is not ready yet, it should fail at once with a clear message, not somewhere obscure later.

Right now BoardFragment.onCreate calls super.onCreate and then hands R.xml.settings to addPreferencesFromResource, which it gets through the unclear base class s_2. That hides two things I care about: whether a preference manager exists at that point, and what happens to any screen already installed. I want both handled in this fragment. I get the manager from getPreferenceManager and throw a RuntimeException saying it must be called after super.onCreate if the manager is null. Then I inflate with the manager, using requireContext and the current getPreferenceScreen as the root, and install the result with setPreferenceScreen.

Passing the current screen covers both cases. On a fresh create the screen is probably null, so inflation builds a new one. If a screen is already present, the settings entries should merge into it. I keep this ordering instead of inflating somewhere else because the h lookups, such as preference_key_selection_mode, only work once the new screen is in place. A missing key still just leaves that entry without a handler. A test should check that after creation the selection-mode preference can be found and has its handler attached.